When an operator connects or an employee logs in, including the delayed login path, the session value handed back by the ticketing server probably shows up in the console output. Session values should never be written to the log, since logs are kept and passed around while a session is only meant for the running client. Every login path needs to be checked, and a test should fail if any of them prints the session again.

Three calls produce a session: `connect`, `employeeLogin` and `employeeLoginDelay`. The first two leave it in `sessionDataObject`, and the third returns an object carrying it. My guess is that somewhere in these paths a log line prints the response or the session data whole, which would put the value in the output. I still need to find those calls and confirm that `Logger` writes to `System.out`. If it writes elsewhere, catching standard output proves nothing. The fix is to stop including the session in those messages, and to keep logging the status so the log still explains a failed login.

The test swaps `System.out` for an auto-flushing `PrintStream` over a byte buffer and restores it in a `finally` block, so a failing call cannot leave the other tests without console output. It uses operator 3 with 123456782/1234 and `LoginSource.VALIDATOR_MACHINE`, then collects the session after each of the three calls into a set.

First the test should assert that the set holds exactly three values. That proves each call produced its own session and that the check is not quietly running against one repeated or empty value. Then, for each session, it should assert that the captured log does not contain it, and put the session in the failure message so it is clear which path leaked.